The class behind the login call and the server-information/update check is named ConfigRequest2. The name says nothing about what it does and hints at a second config request that does not exist. Readers of the register, main screen, settings and login code cannot tell it carries the login result. It should get a name that matches its role, with no change in behaviour.

Today ConfigRequest2 extends BaseRequest, sends cmdCode "0020" with serviceId 6, and has two constructors. One takes only a handler and an account. The other also takes a login way and a user code. Its results feed UserLoginApp.handleLoginResult, and MaxApplication caches it for the update check. So the "config" name hides its real role as the login request. I'm renaming the class to UserLoginRequest. I'm keeping the name a pure rename, with no split into separate config and login classes. Splitting would change the message-4096 flow, which RegisterHandler and MainScreenHandler share. It would also change the cached callbackHandler that the settings screen reads for version info.

Every user has to follow the rename. That means imports, locals, the casts of msg.obj, MaxApplication's field and its getter and setter, and the handleLoginResult signature. Other files probably reference it too and still need a check. Local names like configRequest2 can stay. Nothing should change at runtime. The build compiling is the main check. A test could confirm that a 4096 message still reaches handleLoginResult on success.